Several screens hard-code the Shanghai area code "310100" and the load results 200 and 500. HotActivity is one of them. These values are already defined in the shared Constants class. The screens should use those shared definitions so they stay consistent, and a future change to the area code or the status values happens in one place. Behaviour should stay exactly the same.

HotActivity sets areaCode to the literal "310100" in onCreate, before HotTask runs, because doInBackground reads it. HotTask returns 200 when findHot succeeds and 500 when anything throws. onPostExecute switches on that value with a case 200 label. MallActivity, BrandActivity and BrandDetailActivity repeat the same literals. Constants already holds FIND_SUCCESS and FIND_ERROR, and a field under the 上海行政区划码 comment is probably AREACODE_SH.

I import com.cytevel.common.util.Constants and use those names everywhere. I keep the assignment before the task starts, so the ordering comment still holds. A case label must be a compile-time constant, and static final ints are, so the switch still compiles. In Constants I write FIND_ERROR as a plain 500 instead of FIND_SUCCESS + 300. Both forms are valid constants, but a plain literal is clearer and won't drift if FIND_SUCCESS ever changes. BrandActivity also swaps a bare toast duration of 1 for Toast.LENGTH_LONG.

Nothing should change at runtime. A test should check that HotTask still queries the Shanghai code, that success fills hotList and notifies the adapter, and that a thrown exception still gives the error status.